After leaving the coupon history screen and coming back, the list can come up blank even though entries were loaded before. Coupon history should show its entries every time the screen is rebuilt. The coupon list request should also use the https scheme, like the app's other server calls.

In onCreateView-style setup, the fragment builds mRealCouponHistoryAdapter lazily and calls recycleViewFMRcodeList.setAdapter only inside the null check. The adapter is a field, so it probably outlives the view. When the view is inflated again, for example on return from the back stack, the adapter already exists. The new RecyclerView then never gets it and stays empty. I keep the lazy creation so the loaded items and the existing onItemClickListener wiring stay with the same adapter instance. I only move the setAdapter call out of the condition, so every fresh RecyclerView is attached.

Creating a new adapter each time would drop loaded data while mOffset still points past it, so I avoid that. The point and stock history fragments use the same pattern and need the same fix. getRealCouponHistoryList builds its URL through Constants.server with an http base. I switch that to https, matching the other request sites, and the remaining endpoints probably need checking too. A test should recreate the fragment's view and confirm the list shows the previously loaded items. It should also confirm the coupon list request goes out over https.